The graffiti message renderer no longer lines up with the rest of the message renderers or the attachment model they share. It still uses older names for the attach's local and remote image getters, the placeholder's radius setter and the "does this part own this attach" check. It also decides whether an upload is running in its own way. Bring the graffiti part in line with the photo, video, doc-preview and image parts. It should then build against the current engine and view APIs and show upload progress under the same condition as its siblings.

Today GraffitiPart sets both image sources on every bind through getLocalImage and getRemoteImage. It rounds the placeholder with setCornerRadius and shows the progress overlay when getSyncState().isInProgress() is true. It answers ownership questions through an overridden matchesAttachId, which onCounterChanged and hideProgress call. The sibling renderers use hasAttach as the override name, setRadius on the placeholder and list-style image getters. They check upload state by comparing getSyncState() with AttachSyncState.UPLOAD_REQUIRED. Because matchesAttachId carries @Override, the base EntryRenderer probably declares hasAttach now, so this file has to follow.

I am renaming in place rather than keeping the old names as wrappers. That keeps one vocabulary across every EntryRenderer, and the @Override annotations make the compiler confirm each name. For graffiti the images come from getLocalImageList and getImageList. Graffiti, like ImagePart, uses getImageList for the remote source, not the getRemoteImageList that the doc preview uses. I need to check that against AttachGraffiti. The upload check needs an import of AttachSyncState. Only UPLOAD_REQUIRED shows the bar, and every other state takes the existing else branch, which I am not touching. The comment saying both sources are set on every bind still holds. The corner radius still comes from useSmallCornerRadius, and image and placeholder still get the same value.

The null guard in hasAttach must stay: before the first bind attach is null, and counter or hide callbacks can arrive then. A test should pin down four cases. hasAttach is false before bind, then true only for the bound local id. onCounterChanged for a different id leaves progress alone. A graffiti in UPLOAD_REQUIRED shows progress with the stored value from uploadProgress, falling back to 0. Any other sync state hides the overlay.